The construction code screen crashes when opened before the full office list has been saved locally, for example on a fresh install. It should open normally with no office list in that case, and still load the office list when saved data exists.

The screen reads the ALLOFFICE entry through SharedPreferencesHelper, with an empty string as the default. The outer guard only checks that the value is not null. An empty string passes that check, so it goes straight into JSONObject.parseObject. For empty or blank input the parser probably returns null rather than throwing. The condition after the log line calls jsonObject.getString("code"), and on a null object that throws a NullPointerException. That is the crash.

The smallest fix is to add jsonObject != null to the same condition that compares code to "200". I could instead tighten the outer check to reject an empty string. But a null check after parsing covers every input that parses to null, not only the empty string. When the result is null, list_office is simply not assigned at this spot, and nothing else in this file needs to change. A test should start with no stored ALLOFFICE value and check that the screen opens without a crash. It should also store a valid payload with code "200" and check that list_office is filled from its data.